When looking up a song's MIME type in the MediaStore, the code queries a cursor by the song's ID and never closes it. Each lookup leaks a cursor, which can exhaust resources and trigger warnings over time. The cursor should always be released after the lookup, even if reading it fails.

Right now the code calls resolver.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_id=?" and getSongID(). If the cursor is non-null and moveToFirst succeeds, it reads the MIME_TYPE column into mimeType. A null cursor or an empty result leaves mimeType null. Nothing ever calls close on the cursor, so every call leaks one. If getColumnIndex or getString throws, that cursor leaks as well.

I'll wrap the read in a try/finally and close the cursor in the finally block, guarded by a null check because query can return null. I'm not using try-with-resources because Cursor is probably not usable that way on every API level this code targets. A finally block works everywhere and keeps the existing null and empty-result behaviour the same. A test should check that the cursor is closed both when a row is found and when none is, and that mimeType stays null in the empty case.